The product list screen does not load a category's products. Its list view model and that model's injected factory exist only as extensions in a pending file that nothing calls, so the fragment never builds the model or sets its title. Opening the list with a category's nav args (for example Women > Shoes) should page that category's products through the list view model.

Today the pending calls file declares listViewModelFactory as an @Inject lateinit extension and listViewModel by viewModels. onViewCreatedLists then sets listViewModel.title from navArgs.listInfo.title before binding the summary, header and footer. Nothing in the build calls onViewCreatedLists, and the Hilt base never injects the list factory, so the view model never comes into being. The filter and search models have to stay pending, because FilterListViewModelFactory and DetailsViewModelFactory are declared nowhere. The list model is different: ProductListViewModelFactory can be built by the fragment component from the nav args.

So I'll move the list factory and listViewModel into ProductListFragment as real members. The fragment gets an onViewCreated that sets the title, and I drop those declarations and the title line from the pending extensions. The header comment needs to say that the list's members return to the fragment. Code left here still reads listViewModel for bindSummary, and that now resolves to the fragment's private property, which an extension can't reach. That is acceptable while the file waits in pending, but it is worth noting. HiltProductListFragmentBase also has to assign listViewModelFactory from the fragment component's provider, which builds the factory from the args' listInfo. A Robolectric test should navigate to product_list_graph with a Shoes ListInfo, fetch ProductListViewModel3 from the fragment, collect productPages into a differ, and assert the exact set of product titles.